The medical record treatment-card endpoint accepts a blank admission id. It should refuse it with errCode -1, like the other admId-keyed endpoints, and send nothing downstream. The base-info endpoint's error text "amdId不能未空" is also misspelt and should read "就诊id不能为空".

Today the base-info lookup refuses an empty admId, but its message "amdId不能未空" has the field name misspelt and the wrong character for "be". The treatment card request probably does no such check. A blank admId probably goes on to the remote side, since the new test asserts that nothing was queued. I'll put the check on the request DTO as a declarative constraint: @NotBlank with message "就诊id不能为空" on InvalidMedicalRecordDTO.admId. That seems better than another hand-written null check in each handler, because every endpoint taking that DTO then rejects it the same way. Whether treatmentCard's body binds to that DTO and is validated there still needs a look.

The existing test for getBaseInfoByAdmId needs updating to the new text, which tells me that path reports the same message. For treatmentCard I'll add a test that posts admId as "" and pins three things: errCode -1, errMsg "就诊id不能为空", and REMOTE.messages("") staying empty. The last one proves nothing is sent for the blank admId.